When the intro view leaves the window before its display time ends, the delayed fade-out message stays queued. The fade can then fire on a detached view, and the timer is gone when the view comes back. The intro should pause its display wait while detached and start it again on reattach.

Right now the start method only queues msgFadeOut on mAnimationHandler with a delay of displayTime. The comment says each call queues another message. Nothing cancels that message when the view leaves the window. So the handler, which is bound to the creating thread's looper, can deliver the fade to a view that is no longer attached. I want to drop the pending message in onDetachedFromWindow and queue it again in onAttachedToWindow. A boolean records that I stopped a pending timer, so a view that never started, or has already faded, stays idle when it is reattached.

The wait restarts from the full displayTime rather than from the time left. That keeps it simple, and for an intro screen it is probably fine. I check hasMessages before removing, so the flag only turns on when a timer was really pending. Tests should cover three cases: detaching before the delay means no fade happens while detached; reattaching fades after displayTime; and attaching or detaching without a start never queues a fade.